The sponsor entries in the service-to-table map give mixed-case table names ("Sponsor", "SponsorOrder", "StaticSponsor"), while every other entry uses the lower-cased names that the data service reports in maxrevisions. Sponsor entries should be lower-case like the rest, so that table lookups and routing behave consistently.

Right now ServiceToTableMap fills startupMap by mapping each startup service name to itself. The sponsor map is different: it maps the lower-case keys "sponsor", "sponsororder" and "staticsponsor" to CamelCase values. The class comment says the sponsor service names are also the sponsor table names. So the values should equal the keys, just as they do in the startup map. The mixed case probably comes from how the tables were named, but SQLite ignores case in table names. Lower-case values therefore still address the same tables and remove the mismatch. I also want the comment to say that sponsor services are routed because "sponsor" appears in their names.

I could instead make callers compare case-insensitively. Storing lower-case values is simpler and keeps both maps uniform. Anything that compares these values against CamelCase strings with exact equality needs checking, probably in the loading or routing code, and it may have to change along with this. A test should assert that every sponsor-map value equals its key and that all three names are lower-case.